Import blocks across the UI and Compose lambda sources are out of order. Project imports like app.compose.ComposerUtils sit above android imports, and androidx imports such as TextKt trail after kotlin ones. The order should be consistent: android/androidx first, then project packages, then kotlin, with blank lines between the groups. That makes diffs and reviews easier to read and stops the order drifting further. Behaviour must not change.

In this file the import block starts with app.compose.ComposerUtils, ahead of the android.* imports. androidx.compose.material3.TextKt is at the very end, after the kotlin.* imports. Both look like they were appended wherever the cursor happened to be. The other androidx imports are alphabetical, and the app.zalnodor imports sit in their own group after a blank line. The fix follows that existing layout rather than a different one. TextKt moves into the material3 run between DefaultSingleRowTopAppBarOverride and the runtime imports. ComposerUtils moves into the app.* group, just before app.zalnodor.geteduroam.Route, since "compose" sorts before "zalnodor".

This is purely a move of import statements. No import is added or dropped, so name resolution and the compiled class stay the same. The risk is an accidental duplicate or a lost line, so I'll check that the import count before and after matches. The same grouping rule applies to the sibling lambda and screen files. A clean build is the real test. Beyond that, an import-order check in the linter would keep this from coming back.